The live-match tests open ViewLiveMatches and LiveMatchEventView directly. MatchesActivity is started the same way, and LiveMatchEventView even gets a hand-written intent carrying a hard-coded match id. Because of this the tests never check that a user can actually reach these screens. They don't check that the launcher button starts the right screen, or that tapping a row in the live list hands over an intent the event view understands. The live tests should walk the same path a user takes, starting from the launcher and tapping through to each screen. They should also check that a goal event row shows its team colour.

Right now the live tests build each screen by itself. addFromUpcomingTab calls Robolectric.setupActivity on MatchesActivity, and liveList does the same for ViewLiveMatches and returns only its ListView. liveMatch builds an Intent for LiveMatchEventView by hand and puts "50003" in the "matchid" extra. These tests would still pass if the launcher's buttons pointed somewhere wrong, or if ViewLiveMatches sent a different extra name or value when a row is clicked. Both are real navigation paths, and they are where regressions would go unnoticed.

The other test classes are moving to a shared helper on the Chpp rule, Chpp.open(button, screen). It sets up ZenlaliaHattrickManager, clicks the given button, and builds the target activity from the intent the launcher actually started. I'll use that here. addFromUpcomingTab opens MatchesActivity through R.id.buttonmatches, and liveList opens ViewLiveMatches through R.id.buttonlive. For the event view I don't want another intent written in the test. liveMatch will call liveList, perform an item click on row 0, take the next started activity from shadowOf(live), and build LiveMatchEventView from that intent. That way the match id comes from whatever the list puts into the intent, not from a value in the test.

To make that work, liveList has to return the ViewLiveMatches activity itself instead of its ListView. It needs the activity for shadowOf when checking started activities. So callers that only count rows change to liveList().getListView().getCount(): addedMatchesAreListed and the two count checks at the end of deleteRemovesTheMatch. liveMatch loses its matchid parameter, and its three callers (playRefreshes..., deleteRemovesTheMatch, withoutNetwork...) call it with no arguments. I'm keeping the existing settling in liveList, which waits, sleeps 200 ms and waits again, because the list fills asynchronously.

There is one edge case in opening "the first row". Every test that uses liveMatch adds exactly one match (upcoming position 0) before opening it, so row 0 is that match. Judging by the hard-coded id these tests used before, that is probably 50003. If a later test adds two matches before calling liveMatch, the row order matters. addedMatchesAreListed shows that the later match (50004) sorts first, so the docstring states plainly that liveMatch opens the first match.

While I'm touching the playback test, I also want to cover how event rows look. The adapter view for position 2 in LiveMatchEventView should be a goal row, and its R.id.teamcolor background should be a ColorDrawable in #999999. I'll read it through getAdapter().getView rather than a visible child, so the check doesn't depend on layout passes in Robolectric. I'm assuming position 2 is the goal event in the sample data. That still needs checking against the fixture before I pin the colour, and if it's wrong the cast or the colour check will fail loudly. This needs imports for Color, ColorDrawable and View.

After this, the live tests should show three things. The launcher's live and matches buttons lead to those screens. A row click in ViewLiveMatches produces an intent that LiveMatchEventView can load and fill with events. The event rows show the expected team colour. The existing checks stay as they are: score text, match detail, four events, refresh on play, delete returning to ViewLiveMatches, and the offline messages.